In the menu node code, short local names like `w` are used for widths that mean different things. In the sizing loop, `w` is the extra text width. In the draw routine, `w` is the room left for the item name. This makes the code hard to read and maintain. Give these locals names that say what they measure, with no change in behaviour.

MenuNode uses `w` for two unrelated widths. When entries are sized, `w` is the string width of entry[2] plus 2. It updates `badgeWidth` and grows `entryWidth` by itself plus 8 of padding. When an item is drawn, a separate `w` starts as `itemWidth` minus twice `paddingX`. It then loses 8 when entryInfo[4] is non-negative and loses `badgeWidth` when entry[2] is present, and it is passed to `drawWrappedString` as the name's box width. Because both are called `w`, you have to trace each use to tell which is which. I'll call the first `extraWidth` and the second `nameWidth`.

This is only a rename. The arithmetic, the conditions, the +2 and +8 constants and the call arguments stay exactly as they are. I'm renaming rather than reusing one field or moving the math into a helper because a helper would change structure for no benefit. I'm doing the same kind of rename for `cw` in TextEditor and the tile `w` in Menu. The one thing to check is that each new name doesn't clash with an existing local or field in the same scope. Tests can only confirm that menu widths, badge sizing and ellipsized names render the same as before.